The TextWatcher callbacks in the address search screens, and in other text inputs, use meaningless parameter names like p0, p1, p2, p3. This makes the debounce logic hard to read and review. Rename them to match the Android TextWatcher documentation, with no change in behavior.

In SearchAddressFragmentHw the anonymous TextWatcher on searchView names its parameters p0 through p3. In onTextChanged, the debounce check reads "p0 != null && p0.isNotEmpty()" before removing and re-posting inputChecker on mHandler with delayMillis. Nothing about the behavior is wrong. The trouble is that a reader can't tell which Int is which, and the meaning of the Int parameters differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). A positional mix-up here would be easy to make.

I'll rename the parameters to the platform's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The condition keeps its exact logic, only reading s. Kotlin permits different parameter names in overrides, so no callers are affected. I'll do the same in SearchAddressFragment and RemarksFragment for consistency. Any other watchers with p-style names still need a look. No new test is needed, since the debounce and word-count behavior stay as they are.